The comment in the carpet placement handler explains the stair-placement condition only by repeating the unclear method name `m_6047_`. A reader learns nothing about when the ordinary carpet is kept. The comment should say in plain words that this happens when the placer is crouching.

When a `WoolCarpetBlock` is placed, `PlaceCarpet` looks at the block below. If that block is a `StairBlock` and `event.getEntity().m_6047_()` is false, it goes on to the stair handling. That handling first checks that the stairs are bottom-half and straight. The comment above the condition says the ordinary carpet stays when `m_6047_` is true, which only restates the code. The call is a crouching check, and the comment is the right place to say so. The method names come from the game code the mod builds against, so I can't rename them and the explanation belongs in prose.

I'm only rewording the comment to say that the ordinary carpet stays when the placer is crouching. The condition, the stair checks and all behaviour stay exactly the same. I'm making the same kind of wording fix in `CarpetOnStairs`, where a comment names `Blocks.f_50016_` instead of saying air. Nothing here needs a new test. Building and a quick in-game placement, with and without crouching, are enough.